Feedback submission in FeedbackDialog gets its service from ServiceFactory by passing the bare number 8. A reader cannot tell which service that is, and a wrong number would go unnoticed until the cast fails at runtime. The call should name the service type it wants, the same way the other factory callers should.

Right now FeedbackDialog builds its BasicSimpleService by calling ServiceFactory.instance().createService(8) and casting the result. The 8 is an unexplained literal. The same pattern repeats elsewhere: HotelOrderListFragment also passes 8, the room list fragments pass 2, and HotelReviewFragment passes 23. The factory probably switches on these ids. If a caller passes a wrong number, the compiler says nothing, and the cast only fails when the code runs. I'll use the named constants on IService, here IService.SIMPLE, and import IService. I'm not adding a new enum or a typed factory method. That would touch the factory's signature and every caller. The constants keep each call's behaviour exactly as it is, as long as SIMPLE really equals 8. I still need to confirm that value in IService.

The other callers get the same swap so the codebase stays consistent. That means SIMPLE in the order list, HOTEL_ROOM in both room list fragments, and HOTEL_REVIEW in the review fragment. Nothing else in submit changes: the button is still disabled and the task id is still stored. A useful test checks that createService(IService.SIMPLE) returns a BasicSimpleService. Another checks that HOTEL_ROOM and HOTEL_REVIEW return the types their callers cast to. That way a mismatched constant fails in the tests instead of in the app.